The prescription form tests check which markets appear, but they never check which place picker the form offers. A doctor's prescription should offer that doctor's chambers and hide the institute picker. A draft started from a photo has no doctor yet, so it should offer an institute and hide the chamber picker. These expectations should be pinned down so that a regression in either case is caught.

Right now the doctor-prescription test in PrescriptionJobsTest opens the form through `form(home, 1)`, checks that `spMarket` has two entries, then submits and checks the stored Market id. Nothing asserts on `spChamber` or `spInstitute`, so a form that showed both pickers, or the wrong one, would still pass. The photo test only counts the four rows in the list and never opens a draft at all. I want assertions on visibility, not just on contents. In the doctor case I assert `spChamber.isShown()` is true and `spInstitute.isShown()` is false, after idling the main looper and before submitting.

For the photo case I tap the first row and wait until the shown fragment is a `PrescriptionManageFragment` with a view. I take its `PrescriptionBinding3` through `DataBindingUtil`, idle the looper, and assert the opposite pair. I use `isShown()` rather than checking the visibility flag alone, because it also catches a hidden parent. That needs `assertFalse` to be imported. Other job tests are getting similar "not offered" checks, so the style stays consistent. If the form code does not toggle these spinners on whether a doctor is present, these tests will fail, and that code still needs a look.